The general page of the sales agreement screen has several faults. Tapping the district field before the district list has loaded can crash the app. If the user leaves the screen while the lead data or its saved images are still loading in the background, the app can crash when that load finishes. After the village picker is narrowed by a search and closed, the next opening can show only the narrowed villages. Saving the page more than once repeats the tractor, DL and Aadhaar images on the lead. All four should behave correctly.

I am looking at four separate faults in this fragment. Each one comes from the fragment assuming state that is not always there, or from state that carries over between actions. The district click listeners guard only on `arrDistrictsDOs.size() > 0`. The comment says the list comes from a background load in the lead branch, so until that load has run, and on any path that never assigns it, the field is probably still null. A tap at that point throws instead of doing nothing.

The background work in the lead branch and in the image-path load ends by calling `getActivity().runOnUiThread(...)`. If the user backs out while the `SalesmanDA` queries are running, the fragment detaches and `getActivity()` returns null, so the call crashes. I will read the activity once into a final local, return early when it is null, and use that local for the outer post and for the nested `runOnUiThread` inside the village branch. I could check `isAdded()` instead, but a check followed by a second `getActivity()` call can still race with detachment. Holding one reference avoids that gap. Returning early drops the UI update, and that is correct because no UI is left to update. The queries that ran before the check, such as the three image-path lookups, still assign their fields, which does no harm.

The village picker has a different problem. The search inside the dialog probably narrows `arrVillages` in place, and since that list is the fragment's own data and not a copy, the narrowing outlives the dialog. The next time the picker opens, it shows whatever subset the last search left behind. One fix is to make the filter work on a separate list, but that means rewriting the adapter and search logic, which I would rather not touch. Instead I will take a copy of the full list just before `dialog.show()`, and add a dismiss listener that clears `arrVillages` and refills it from that copy. A dismiss listener fires on cancel and back-press as well as on selection, so every way of closing the dialog restores the list. I still need to check that the selection handler reads the chosen village before the dismiss runs, or reads it from the filtered adapter data, so that restoring the list does not change which village gets picked.

On save, the page copies its image paths into `leadsDO.arrTractorImagePaths`, `arrDLImagePaths` and `arrAadhaarImagePaths` with `addAll`, and the existing comment says plainly that they are appended. Because `leadsDO` lives on `SalesAgreementActivity` and outlives each save, saving twice, or loading a lead that already carries paths and then saving, doubles every entry. This page owns those three lists, so I will clear each one before adding. I will clear even when the page's list is empty, so that removing all images on this page really empties them on the lead. I should still confirm that no other fragment writes into these same three lists. If one does, clearing here would wipe its entries.

Outside this file, I expect no other changes. I only need to make sure `Activity` and `DialogInterface` are imported.

For tests, I would tap the district field before the load finishes and expect nothing to happen. I would finish the activity while the lead load is pending and expect no crash. In the village picker, I would search, close the dialog, reopen it and expect the full list, and I would check that a selection made after a search is still kept. Finally, I would save twice with two tractor images and expect exactly two paths on the lead, not four.